When a user sets a new password after a forgotten-password flow and the server refuses the reset (for example, the account does not exist), the app still moves to the sign-in screen as if the reset worked. The user gets no explanation. A refused reset should keep the user on the new-password screen and show the server's message as a toast.

The reset request uses an untyped Callback. Its parseNetworkResponse reads the body into a String and returns it. onResponse then ignores that value completely: it stops the progress dialog, starts SignInActivity and calls finish(). So any HTTP-level success counts as a successful reset, even when the JSON body says the server refused it. I'll make the callback typed on the project's Result bean and parse the body with Gson in parseNetworkResponse. That keeps the network thread doing the parsing and gives onResponse a typed object instead of a raw string to inspect. In onResponse, after stopping the dialog, I check isSuccess(). If it is false, I showToast with getMessage() and return before building the intent, so the activity neither navigates nor finishes.

This needs imports for Gson and Result. Result probably already maps the success and message fields. A test should answer the resetPassword endpoint with success false and a message, then assert three things: the toast shows that message, no next intent is started, and the activity is not finishing. The existing success test should still land on SignInActivity.